BleService exposes its BLE service and data characteristic UUIDs as public constants, so other code can reach into them and come to depend on them. These UUIDs are internal details of how the service talks to the module. They should stay encapsulated inside the service, like the notify descriptor UUID already is.

Right now SERVICE_UUID and DATA_UUID are declared public static final on BleService. NOTIFY_UUID, which is the same kind of identifier, is already private. The class comment describes BleService as the component that handles GATT traffic and hands notified data onward. So the UUIDs of the ffe0 service and ffe1 characteristic are its own business, and public visibility just leaks that detail. I'm narrowing both to private so all three UUIDs are consistent. I'm not moving them into a shared constants holder, because nothing is gained by sharing them.

The real risk is outside references. Any class that reads BleService.SERVICE_UUID or BleService.DATA_UUID would stop compiling. I still need to search the project for such uses. If I find any, I have to route them through BleService instead. A compile of the whole project is the check that matters here. Runtime behaviour doesn't change, because the values stay the same.